The map fragment's helpers drive the status label and send device commands through several differently named calls. The same result-and-delay update is spelled many ways, and commands go through a per-fragment sender. Each callback should use one consistent status-view interface and the shared device command path, so the fragment behaves the same everywhere.

Right now the locate-timeout runnable does its work only once at least 2 * 60 * 1000 ms have passed. It then clears the enable tag on locateIcon, shows R.string.api_tree_2 after 100 ms through progressTextView.showTextResDelayed, and sends SHX520SigleAddressQuery through fragment.commandSender. It swaps the timers and restores button_locating. Other callbacks do the same job with showTextRes, showText, showTextDelayed and showMessage, and setLoading(true) starts the spinner. I'm collapsing all of these onto a single finish(textOrRes, delay, extra, flag) on the renamed progressView, with start(true) in place of setLoading(true). The arguments go through unchanged, and the no-delay variants pass 0L and null explicitly.

Commands go out through the static DeviceListAdapter.send, the same as in the record-timeout runnable, so this file needs the adapter import. I keep the timer and animation order exactly as it is. Across the project I still need to check that the field rename reaches every other reference, and that the popup's getStatusView returns the same view type. A test should check that the query is sent once the threshold is met and that both label updates keep their delays of 100 and 0.